The sign-in refusal test never exercises the password field's clear button. We want coverage confirming that tapping it empties the password field and turns the login button back off, so a regression in that clear-and-disable behaviour gets caught.

Right now the test leaves the password field empty and checks the login button is off. It then sets "wrong" in et_password and checks the button is on. After that it goes straight to the agreement-checkbox toasts. Nothing taps iv_password_delete. So the clear control (清除) could stop emptying the field, or stop re-disabling the button, and no test would notice. I'm adding the check right after the button becomes enabled, because that is the point where the field holds text.

First I call host.idle() so any pending UI work settles before the tap, which is probably how the delete icon's visibility or listener catches up with the text change. Then I tap the icon. I assert the field's text is exactly "" and that the button is disabled. Finally I set "wrong" again so the later toast assertions still start from an enabled button with a filled password. That keeps the rest of the test unchanged.